ProductPopup and ChannelListPopup each repeat the same code to show a corner popup that counts down from a number of seconds: they bundle the seconds, register the popup with the dialog cache and start the countdown when the views are set up. Any new countdown popup has to copy all of it again. I want this behaviour shared in one place on the popup base so each popup only declares its layout and position.

Today both subclasses have a static show that builds a Bundle with a "seconds" int, sets it as arguments and calls DialogCache.show with the class TAG. Each also overrides initViews to call countDown(requireArguments().getInt("seconds")). The only real difference between them is the concrete class and the tag, so the logic belongs in BasePopup. I'm adding a static helper there that takes the popup instance, FragmentManager, tag and seconds, and an initViews override that starts the countdown from the arguments. The subclasses keep their own show methods and TAGs, so callers don't change, and they drop their initViews overrides along with the Bundle and DialogCache imports.

Since initViews now lives on the base, it has to handle popups that have no arguments. Where the old code used requireArguments() and would throw, the base checks for arguments and for the "seconds" key and skips the countdown when either is missing. Any other BasePopup subclass that overrides initViews still needs a look to see whether it should call super. A test should check that both popups count down from the given seconds, and that a popup shown without arguments comes up without crashing.